When the container is started from a plain Java class path, which is how the tests start it, applications and plug-in fragments cannot see the host's own classes. The framework is set to boot-delegate everything. Even so, an application or fragment whose manifest imports a package that sits only on the host class path fails to resolve, because no bundle exports that package. The test suite now wants to use sample applications and fragments that import SOFA runtime, lookout and config-client packages. Those imports should resolve to the very classes the host has loaded, so that objects pass across the boundary unchanged.

The launcher builds the framework config map in code. It sets `org.osgi.framework.bootdelegation` to `*`, declares the JavaSE execution environments through `system.capabilities.extra`, and adds Eclipse flags and the kernel home. Boot delegation only affects class loading once a bundle is resolved. It does nothing for resolution. If a bundle's manifest has an Import-Package for something like `com.alipay.sofa.runtime.spi.binding`, the resolver needs a provider of that package. When the only copy is on the launcher's class path, nothing provides it and the bundle stays unresolved. The test now casts a proxy to `BindingAdapter` and plans to compare objects with `assertSame`, so the host's class must be the one bundles see. A second copy inside a bundle would break that.

The fix is to have the system bundle export every package that is on `java.class.path`, through `org.osgi.framework.system.packages.extra`. I would rather compute the list than hard-code it. The set of host packages changes whenever test dependencies change, and a fixed list would go stale without anyone noticing. To build it, I walk each class-path entry. For directories I recurse and record every dotted prefix that directly holds a `.class` file. A class in the default package gives an empty prefix and is skipped. For jars I list the entries and take the directory part of each `.class` name. Anything under `META-INF` is ignored, because multi-release jars would otherwise add names like `META-INF.versions.9...`. I keep names in a TreeSet so the result is free of duplicates and comes out in a fixed order.

There is one edge case that matters here. Surefire and IDE runners often start the JVM with a single launcher jar whose manifest `Class-Path` lists the real entries. In that case I read the attribute, resolve each URL against the jar's own URI, and add the result to the list being walked. That is why the loop goes by index over a growing ArrayList rather than using an iterator. A URL that doesn't map to a file throws IllegalArgumentException, and I skip it. Entries that are neither directories nor existing `.jar` files are ignored as well. As a last filter, I drop any package name that isn't made of word characters, dots and `$`, so something like `module-info` or a hyphenated directory cannot corrupt the header.

The catch is that this exports the whole class path, framework internals included. That is acceptable because boot delegation is already `*`, so the host's classes win at load time anyway. The method now throws IOException, and the existing config-building path probably needs to declare or handle that. I still need to check that.

Tests should deploy something that imports only host packages and confirm that it resolves. They should also confirm that an adapter registered from the test is the same instance the container returns, and that a run through a manifest-only launcher jar still finds the packages.